The library list adapter is hard to read because several names say something other than what they hold. The field called `thumbnailCache` is only a cross-fade transition factory, and its comment calls it a cache. In the folder row, the field called `thumbnailView` is really the "more" icon that anchors the popup menu. Each thumbnail load is spread over several one-use locals, and the click handlers keep a throwaway `check` flag. I want names and comments that match what the code does, and shorter code, with no change in behaviour.

Right now `LibraryAdapter` holds a public `DrawableCrossFadeFactory` built with a 300 ms duration and cross-fade turned on. It is named `thumbnailCache`, and its doc comment says a single cache instance is shared by every thumbnail load. Nothing is cached there. The factory only describes the fade Glide plays when a thumbnail arrives, so the name and the comment both lead a reader to hunt for caching logic that does not exist. I am renaming it `crossFadeFactory` and changing the comment to call it a shared cross-fade factory. The field is public, so I still need to search for any outside references to `thumbnailCache` before I rename it. The video adapter defines the same field under the same misleading name, so it should probably get the same rename, and `queueId` there really means a fragment id.

The video row binding builds the Glide request through a `RequestManager` local, then a `RequestBuilder<Drawable>`, then a centre-cropped builder, then a `DrawableTransitionOptions` local, and only after all that calls `into`. None of those locals is used again. I will write it as one fluent chain: `Glide.with(activity).asDrawable().load(video.path).centerCrop().transition(DrawableTransitionOptions.with(crossFadeFactory)).into(holder.thumbnailView)`. The calls happen in the same order, so the load behaves the same. With the locals gone, the `Drawable`, `RequestBuilder` and `RequestManager` imports have no users and can go. I am keeping the `DrawableTransitionOptions` and `DrawableCrossFadeFactory` imports because the chain still uses them.

The bigger problem is in `FolderHolder`. It has a field named `thumbnailView`, but it is looked up from `view_holder_folder_image_view_more` and serves as the anchor for the folder `PopupMenu`. A folder row has no thumbnail. Anyone reading `new PopupMenu(activity, thumbnailView)` would assume the menu hangs off an image preview. I am renaming that field to `menuAnchor` everywhere it appears in the holder: the lookup, the `setId` and `setOnClickListener` calls, and the popup construction. `LibraryVideoHolder.thumbnailView` stays as it is, because that one really does show a thumbnail. The `setId` call that gives the view the id it was already found by looks redundant. I am leaving it alone, since this change is meant to rename things, not remove calls.

Both click handlers, the folder one under `R.id.view` and the video holder's `onClick`, put `activity.selection.size() > 0` into a local `check` and then branch on it. That extra name adds nothing, so I will test the condition directly in the `if`. The logic is unchanged: with anything selected, a tap calls `toggleSelection` for the adapter position. Otherwise a folder tap calls `settings.loadFolder(folder.path)` and a video tap goes on to build its video list. The comment that says video rows follow the same rule still holds.

I chose renaming and inlining over anything larger, such as pulling the Glide call into a shared helper for both adapters. I want this change to be easy to review as having no behavioural effect. A helper is a fair follow-up, but here it would mix a restructure with renames.

The existing behaviour is what a test should pin down. A folder tap with an empty selection loads that folder. A tap on either row type while something is selected toggles that row. Tapping the "more" icon opens `popup_menu_folder` anchored to that icon. Video thumbnails still load centre-cropped with the cross-fade. A clean compile also confirms that no code still refers to the old `LibraryAdapter.thumbnailCache` or `FolderHolder.thumbnailView` fields.